When scrolling the document list, a recycled row can end up showing the image thumbnail of a different document. This happens because an image load started for an earlier binding still finishes and writes its bitmap into the reused row. Rebinding a row should cancel any earlier image load for it, so every row only ever shows its own document's image.

In DocumentViewHolder.bind, the image branch starts a Glide request through the application context into an anonymous CustomTarget<Bitmap>. Its success callback sets binding.bitmapImage and binding.isItemLoaded on the holder's binding. Nothing keeps a reference to that target, and onLoadCleared is empty. So when RecyclerView reuses the holder for another document, the earlier request keeps running. If it finishes late, it writes the old document's bitmap into the new row. The existing comment even states that a bound or recycled row does not cancel an earlier request.

I could load into binding's ImageView so Glide ties the request to the view. But the code loads a bitmap into a data-binding variable, not into a view, so I keep the custom target. I store it in a field on the holder, call clear on it at the top of every bind, and null it out, whatever the mimeType. When the request is cleared, Glide calls onLoadCleared, so I set bitmapImage to null there and a stale bitmap doesn't stay in the row. That also covers rows that rebind to a non-image document.

The clear has to go through the same Glide instance that started the request. Both use the application context, so they match. isItemLoaded and documentCL's enabled state are not reset by the clear, so those still need a look. A test should rebind a holder to a new document while the first load is still pending, then check that the first document's bitmap is never shown.